The cookie-editing list builds its rows through `a_2.a` from `d.a.a.a`, a helper whose purpose is unclear. The text and boolean rows should be inflated the standard Android way instead. That makes the adapter readable and removes its dependence on that package. The rows must look and behave exactly as they do now.

In `onCreateViewHolder`, `CookiesEditAdapter` picks a layout by view type. Type 1 gets `item_cookies_edit_text` wrapped in a `TextViewHolder`, and every other type gets `item_cookies_edit_boolean` in a `BooleanViewHolder`. Both rows are produced by calling `a_2.a(parent, layout, parent, false)`. The argument shape, a parent, a layout id, a root and a false flag, matches a normal inflate call with the root not attached. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and replace the `d.a.a.a.a_2` import with `android.view.LayoutInflater`.

Passing `parent` as the root with attachToRoot false matters. The row's layout params come from the RecyclerView, and RecyclerView attaches the view itself. The view-type branching and the comment tying it to `getItemViewType` stay as they are. The sibling adapters (the map editor, headers, filter, history, assistant, detail and URL adapters) use the same helper and need the same replacement. Afterward I should check that nothing still references the `d.a.a.a` package.

A test should pin down two things. Type 1 should return a `TextViewHolder` from the text layout, and any other type a `BooleanViewHolder`. Both views should also carry layout params supplied by the parent, without being attached to it.